The quality selector bottom sheet still reaches enum entries and the index-overflow helper through opaque types like ml.a_2, ml.b_2 and k7.a_2. The enums it relies on now expose Kotlin's EnumEntries. The sheet should build its chip labels and map a checked chip back to a ShortsVideoQuality through those standard types, so the code reads clearly and stays consistent with the other enum callers.

Right now the sheet holds ShortsVideoQuality.getEntries() in an ml.a_2. When a chip is checked, it casts the entries to ml.b_2 and calls get with the chip's child index. Inside the label-building loop, the guard for a negative index calls k7.a_2.z() and then throws null. Elsewhere, enum getEntries() methods such as VideoQuality, ContinueWatchingFilter and the view-model state enums now return kotlin.enums.EnumEntries, and their callers cast to java.util.List for indexed access. ShortsVideoQuality is probably moving the same way, so the old types here would no longer line up. I'll type the local as EnumEntries, use a java.util.List cast for get, and call CollectionsKt.throwIndexOverflow() directly instead of the opaque helper.

The logic stays exactly the same. The chip index is still the entry index, and the labels still follow entry order, so entry order and chip order must keep matching. The other places that still use ml.a_2, ml.b_2 or k7.a_2 need a look too. A test should check that checking the chip at each index hands the callback the entry at that same index.